When the Firebase token lookup fails on the Ask the Rabbi screen, the question can be submitted twice. On failure the token callback gets an answer from two places, and each answer starts a submit. A failed lookup should still submit the question once, with an empty token.

In fetchFcmToken, the FirebaseMessaging token task has an addOnCompleteListener, and that listener already handles failure: when task.isSuccessful is false it calls onResult(""). The same task also has an addOnFailureListener that calls onResult(""). A failed task fires both listeners, so onResult runs twice and the submit goes out twice. The second fetch function further down, the one that reads task.result?.token, has the same pair of listeners.

The simplest fix is to drop the failure listener in both places and keep the complete listener as the only one that answers. I could instead guard onResult with a "called once" flag, but that hides the duplication rather than removing it. The catch block stays, because it covers getInstance throwing before any listener is attached. I'll update the comment to explain why only one listener answers. A test should make the token task fail and check that exactly one submit happens with an empty token.